The channel-to-ad-platform routing in PlatAdSdkImpl is written entirely in bare integers: channel ids such as 234, 245 or 338, and ad platform ids such as 8, 15 or 44. Nobody can tell which store or ad network a case refers to without a lookup table. The same channel numbers are also repeated across the fuse SDK selection, the owner-server checks and the init path. I want every channel and ad platform referenced by a readable name, with one shared definition for each, so the mapping is reviewable and hard to mistype. Runtime behaviour must not change.

In PlatAdSdkImpl a switch on channelId decides which ad SDKs to create. For each case it puts a PlatAdGenerator.getAd(context, id) into iAdHashMap under the platform id, appends that id to adList, and stores the list in iAdMap under the channel id. Channels 1, 241, 249 and 335 get platforms 15 and 8, in that order. 234 maps to 39. 237 and 288 share 44. 238 maps to 43, 243 to 42, 244 to 40, 245 to 8, 246 to 41, and 338 to 45. None of these numbers carries a name. The only clue is a comment saying platform 8 is also used by channel 245.

The problem is readability and consistency, not logic. The same channel numbers show up in PlatCidGenerator's switch, in FuseSdkImpl's check for 249, and in OwnerServerUtils. Each place keeps its own copy of the literal, so a typo in one goes unnoticed. I plan to use two holder classes. PlatCIdMap holds the channel ids (Evtelix, BiliBili, SWHT, TapTap, Huawei, Oppo, OppoAd, Vivo, M4399, UC, YYB, MI, Honor, plus others the other callers need). PlatAdMap holds the ad platforms (CSJ, GDT, Huawei, Oppo, Vivo, M4399, UC, MI, Honor). Both live in the base entity package, where the other callers can import them.

The members have to be static final int fields initialised with literals. Java only accepts compile-time constants as case labels, so I can't use an enum and still switch on the raw int channelId. An enum would also force a conversion wherever the cid arrives as an int from package info. Plain int constants let every call site keep its current types and only swap the literal for a name. A single shared class is also better than private constants in each file, because it removes the duplication that causes the problem in the first place.

Every substitution has to keep the exact value. Channel 245 keeps only GDT (8), not its own ad SDK. 237 and 288 still fall through to the same Oppo platform. Channels 1, 241, 249 and 335 still add CSJ before GDT, because adList order may decide which network is tried first. The comment about iAdHashMap holding at most one IAd per platform still applies, since the keys don't change. Some names, like Huawei or Oppo, exist in both classes with different numbers, so I need to qualify each reference with the right class. If two channel constants ever end up with the same value, the compiler will reject the duplicate case label, which is a useful guard.

Beyond this file, I'll switch PlatCidGenerator, the SWHT check in FuseSdkImpl and OwnerServerUtils over to the channel constants. While I'm there, I'll tidy a few misleading local names in FuseSdkImpl. PlatAdGenerator probably switches on the same ad platform numbers, so it still needs a look to use PlatAdMap consistently. Channels outside this switch keep whatever the default branch does today.

A test should pin down, for each listed channel id, the exact contents and order of iAdMap's list and the key set of iAdHashMap. That covers 245 yielding only GDT and 288 matching 237. A second check should assert the constant values themselves (for example YYB equals 245 and GDT equals 8), so a later edit to the holder class can't silently change routing.